The save screen no longer lines up with the code around it. It still uses an old share-channel type, old sharing helpers and an old share listener. It reads build settings and the device id from places the rest of the app has left. It loads images through a helper whose name is unclear. As a result, the share buttons, the share-result analytics and the ad stat report cannot work with the current share utilities and callbacks. The screen should share pictures and videos through the same channel type, helpers and listeners as the rest of the app. Share results should reach the screen again.

Right now the save screen sends every share through a `ShareChannel` value. Videos go through `FreeFilterGate.shareImage`/`shareVideo`, and the picture path wraps the callback in a `ShareListenerAdapter`. Build flags such as the offline switch, app id, secret and save-visit limit come from `ReleaseBuild`. The ad stat report and download event send `deviceInfo.deviceId` and post to a hard-coded tracker address. The photo goes into `merge` through the `hk` call, whose name is unclear. Meanwhile `ShareUtils` now takes `SaveResult`, `ShareCallback` and `ProgressListener` and returns `SHARE_MEDIA`. `ShareImageCallback` takes a `ShareCallback`. So the screen and its collaborators no longer agree on types.

The part that needs the most care is the callback. `ShareImageCallback` casts its listener to `SaveActivity.ShareCallbackAdapter` and then reaches `adapter.saveActivity` for `isVideo`, `showToastResource`, `getPlatformLabel` and `dismissLoadingDialog`. It also calls `onShareError` on the adapter. The anonymous `ShareCallback` the screen builds today would fail that cast. I will turn it into a public inner class, `ShareCallbackAdapter`, with a public `saveActivity` field set to the enclosing activity. Its `onShareError` will keep the current behaviour: failure analytics for pictures only, and the `R.string.fw` toast in every case. I could instead have `ShareImageCallback` hold the activity directly. But the project's share code already speaks `ShareCallback`, and `ShareThread` passes that callback through as well, so a named adapter fits without changing those signatures. `progressListener` stays an empty anonymous `ProgressListener`.

Everything else is mostly swapping in the current names. `ShareChannel` becomes `SaveResult` in every click handler, in `shareWithSave`, `sharePicture` and `getPlatformLabel`. The case labels in that switch (WECHAT, PYQ, QQ, WEIBO, QZONE and so on) all exist in the enum. `FreeFilterGate.shareImage` becomes `ShareUtils.shareImage`, `shareVideo` becomes `ShareUtils.share2`, and the platform lookup becomes `ShareUtils.toPlatform`. Picture shares use `ShareImageCallback`, and the thumbnail goes on `image.thumb`. The build values come from `AppKeys` (`enabled`, `appId`, `appSecret`, `clickSaveLimit`). The device id becomes `deviceInfo.userDeviceId`. The stat URL is built from `AppKeys.baseUrl` plus `"api/c.php"`. Images load through `Glide.with(...).load(photoPath).into(merge)` in both places, so I need the Glide import.

Edge cases come next. `SaveResult` is routed by ordinal in `ShareUtils`, so its declaration order carries meaning. I shouldn't reorder it, and `getPlatformLabel` has to keep giving an empty label for channels it doesn't list. The URL concatenation assumes `baseUrl` ends with a slash, which I still need to check. The QZONE/PYQ/WEIBO branch with a non-empty `videoPath` should still send the file at `videoPath` to `shareImage` and return early. A denied permission still arrives at `onShareError` with a null throwable, and the handler has to tolerate that. The comment on the save-visit limit still names `sProLaunchLimit`, so I should update it.

Other pieces have to move with this. `ShareUtils` must accept the new callback types. `ShareImageCallback` must use `isVideo`, `onShareError` and `getPlatformLabel` rather than the old names. `isVideo`, `showToastResource` and `getPlatformLabel` must be reachable from outside the activity. The `AppKeys` fields and `userDeviceId` probably already exist, but I should confirm that.

A test should pin down four things. First, a callback built by the screen survives the cast in `ShareImageCallback`. Second, cancel, error and success each give the expected toast and analytics for both pictures and videos. Third, `getPlatformLabel` maps each channel as before. Fourth, `fromPlatform` and `toPlatform` agree with the enum order.